The response-callback overrides across our activities give the same parameters different names: the ServerResult is called data, resultData, sr, dto and responseJson, and the error parameters vary too. That makes the handlers harder to read and search. Please make the parameter names uniform across these overrides without changing behaviour.

In this activity, dealWithResponseSuccess calls the parameter data. It passes it to super, and for request 1001042 (using a voucher) it converts it to CouponInfoDto. A null result is ignored; otherwise it goes to ReserveCouponWrapper.useCoupon. Most of the other overrides of this callback invent their own name, which is the whole problem. The fix is to pick one name, result, and use it everywhere. In this file that means renaming the parameter and its two uses, and nothing else. The request-code check, the null guard and the coupon call stay exactly as they are.

Java does not bind overrides by parameter name, so nothing outside the method cares. The same cleanup runs through the sibling activities, including the dealWithResponseError parameters. The remaining overriders probably still need a look so none are left with the old names. A test would only confirm the build compiles and the 1001042 handling is unchanged.